When the settings file `.sreetool` in the user's home directory fails to load or save, the stream opened on it is left unclosed. Failures are silently swallowed, so the leaked handles go unnoticed. The file should always be closed, whether loading or storing succeeds or fails.

Right now `WizardEnv` opens a `FileInputStream` on `getHome() + "/.sreetool"` and calls `prop.load` followed by `close`. The save path does the same with a `FileOutputStream` and `prop.store`. If `load` or `store` throws, control jumps straight to the outer catch and `close` never runs, so the descriptor leaks. On the write side, an output stream left open may also keep the file locked on some platforms. The load side's catch swallows the exception, so nothing signals the leak. The fix is to wrap each load or store call in try/finally, with `close` in the finally block. That leaves the outer catch blocks and their behaviour untouched.

I considered try-with-resources, but it depends on the language level the project builds with, which I still need to check. I also don't want to change the exception semantics. Try/finally is the smaller and more portable change. If `close` throws inside the finally, that exception can replace the original one, but the outer catch handles both the same way, so nothing new escapes. The `fileinputstream != null` check is redundant because a constructor never returns null, but it is harmless, so I leave it. A test should make `load` and `store` fail, for example on a malformed stream or a failing writer, and confirm the stream's `close` is still called.